The attachment list item's view binding looks up its four views (attachment image, delete button, file name, file size) through a helper called `Utils.b`. The name says nothing about what it does. These lookups should go through the descriptively named "find required view as type" helper, so the binding is readable and matches the other binding classes being brought in line.

Right now the `AttachmentAdapter.ViewHolder` binding constructor fills `iv_attachImg`, `iv_deleteAttachment`, `tv_attachFileName` and `tv_attachFileSize` through `Utils.b(source, id, description, type)`. The call shape looks like a required lookup plus a cast to `ImageView` or `TextView`, with a "field '…'" description for the error message. What `b` means is unclear from its name alone. Other bindings being reworked alongside this one already call `Utils.findRequiredView` and are moving to `findRequiredViewAsType` and `castView`. So I'll use `Utils.findRequiredViewAsType` here with the same arguments in the same order, rather than wrapping `b` or adding a local helper. Each field keeps its id, description string and target type, so the binding should behave the same.

This class has no click listeners. The `DebouncingOnClickListener` method rename that affects the communication message details binding therefore doesn't touch it, and the `unbind` override stays as it is. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature. A test should inflate the attachment item layout, check that all four fields are non-null and of the right type, and check that a layout missing one of these ids fails with a message naming that field.